Our refresh listeners are unreadable. In LookChannelFragment and the other list screens, each pull-to-refresh callback implements an interface called `ay` with a method `a_` that takes an `at`. Nobody can tell what these are without digging into the library. We want the refresh type and the pull-down callback to carry descriptive names so the screens read clearly and stay easy to maintain.

Today LookChannelFragment sets up its refresh layout with two anonymous listeners. The `ay` one implements `a_(at refreshLayout)` and calls `viewModel.loadData(true)`. The `aw` one implements `O000000o(at refreshLayout)` and calls `loadData(false)`. The layout type `at` and the pull-down callback `ay.a_` are the library's refresh layout and its on-refresh hook. Their names give no hint of that. I'm renaming them in the library to `RefreshLayout` and `OnRefreshListener.onRefresh`. This is a pure rename, so each listener body stays as it is.

Renaming `at` means every implementor has to change its signature in the same step, or the build breaks. That includes the `aw` load-more callback, whose `O000000o` parameter also becomes `RefreshLayout`. So I'm updating the other users as well: VideoPlaySmallVideoDialog, RankContentListFragment, HomeContentListFragment, HomeContentMultipleListFragment, ChannelFragment and SmallVideoFragment. I'll search for any remaining imports of the old names too. I'm leaving `aw` and the `O000000o` registration methods alone for now to keep the scope small. A check should confirm that the project compiles, and that pulling down still calls `loadData(true)` while loading more still calls `loadData(false)`.